The camera listener on the select-address-on-map screen names its camera position parameter `cm`, which tells a reader nothing. I want it to have a descriptive name so the gesture-handling logic is easier to follow and maintain. Behaviour should stay exactly the same.

The fragment builds a `CameraListener` lambda whose second parameter is called `cm`. Each time the camera updates, it checks that the view is still attached and that the update came from a user gesture. If so, it shows the bubble's loader, cancels pending presenter requests and disables the address button. Only when the gesture is finished does it pass `cm.target.latitude` and `cm.target.longitude` to `presenter.onCoordinatesChanged`. The abbreviation `cm` hides the fact that this value is the camera position, which is the one thing the coordinate hand-off depends on.

I am renaming it to `cameraPosition` and updating its two uses. This is purely local to the lambda and changes nothing else. The conditions and the order of calls stay as they are, so there is no new behaviour for a test to check. The lengthened call line may need wrapping if the project's line-length rule flags it.